The Minecraft plugin still calls the old loading helper on the I/O object (`ConfigIO.load`) and the old type-aware validation builder name. Both have moved or been renamed in the core config library, so this code no longer compiles against it. Bring the plugin's level-config loading and its resource-location validation up to date so per-world configs keep loading and unloading exactly as before.

Right now `loadLevelConfigs` walks every registered config that `isPerWorld`. On the client it calls `ConfigIO.load(config, dir)` with the server's level-config folder, and otherwise `ConfigIO.load(config)`. `unloadLevelConfigs` does the same filter and passes `ConfigIO::load` as a function reference, which sends each config back to the default directory. The resource-location element registers its check through `validationWithType<String>`. The library now exposes loading as a `load` extension on the config itself, imported from `uwu.serenity.kittyconfig`, and the typed builder is just `validation<String>`. So these call sites are among the things that break. I'll switch to `it.load(path)` and `it.load()`, and to `validation<String>`, keeping the lambda body unchanged.

For unloading I can't keep the `forEach(ConfigIO::load)` form. A reference to an extension function with a default path argument would probably not fit `forEach`'s expected `(KittyConfig) -> Unit` shape, so a plain lambda calling `it.load()` is simpler. I also need to make sure the default `load()` still picks the same directory `ConfigIO` used to, because the KDoc promises that unloading returns to it. A test should check three things: client loading reads from the level-config folder, unloading reloads from the default folder, and an invalid resource location still fails with ERROR and the same message.